The profile screen is being rebuilt on top of its form pieces. One of those pieces pads a section with a horizontal spacing given as a Dp rather than a plain Float. The padding helper object `l_2` has no overload that takes a Dp there, so the profile form cannot use it. It needs that overload.

Object `l_2` holds static padding helpers. Each takes raw Floats and converts them with `.dp`. `s(modifier, horizontal, vertical, mask)` pads horizontally and vertically and ignores `mask`, which only fills the defaults slot. ProfileFormLambda passes `SectionSpacing` as the horizontal value. `SectionSpacing` is probably already a Dp constant, so it cannot go into the Float parameter. Changing that parameter would break the callers that pass Floats. I also do not want to unwrap the constant at the call site.

I will add a second `s` overload with the same shape and name. Its horizontal parameter is `androidx.compose.ui.unit.Dp` and is used as is. Vertical stays a Float converted with `.dp`, and `mask` is ignored as in the Float version. Overload resolution in Kotlin is unambiguous because the second parameter type differs: `Dp` is an inline class that erases to a float. That erasure could clash with the Float overload, so I need to check that the mangled JVM name keeps them apart. A test should check that both overloads give identical padding for equal values.